The chat adapter's open-from value is being turned into a Kotlin property instead of a getter method. The invite-game chat holder still calls the old getter, so it needs to read the property to keep compiling and keep passing the open-from value to the game layout.

ChatInviteGameHolder binds a chat game layout in two places: the new-style bind and the older bind that may receive a null item. Both pass `adapter?.getChatOpenFrom()` to `chatGameLayout.setChatOpenFrom`. In the older path the call comes before `item ?: return` on purpose, so the layout gets the value even when the item is null. When there is no adapter, the value is null. The adapter is moving to expose `chatOpenFrom` as a property, so these call sites have to use property access. I keep the safe call and I keep the same order in both paths, so behaviour does not change.

I could keep a Java-style getter on the adapter, but that would leave two ways to read the same value. Other holders that still call `getChatOpenFrom()` need a project-wide search. A test should check that the layout gets the adapter's open-from value for a null item, and gets null when there is no adapter.